Logging across the app goes through a logger whose name is unclear. The import `o.a.a.d` and calls such as `d.a`, `d.e`, `d.h` and `d.l` do not say what they do or which level they log at. This makes the log statements hard to read and maintain. They should use Timber directly with its usual level names. The messages and arguments stay as they are, and the behaviour does not change.

In `BaseMigrator`, logging goes through the unclear `o.a.a.d` class. `d.a` logs the missing write-storage permission and the final `migrationResult`. `d.e(error)` logs failures from the whole run and from each migrated item. Going by the other call sites in the project, `a` maps to debug, `e` to error, `h` to info, `l` to verbose, and the three-argument `f` to an error with a message. I will import `timber.log.Timber` and write `Timber.d` and `Timber.e`, keeping each level and message as it is. I considered adding a wrapper type, but that would just be one more layer over Timber, which already has the varargs signatures these calls use.

The `new Object[0]` and `Object[] args` arguments can stay. Timber's varargs accepts them unchanged, so formatting such as `"migrationResult=%s"` behaves the same. The listener dispatch and the `finally` timing are not touched. The same rename is needed everywhere else the old class appears, including the nested `a.d.a` form reached through the `o.a.a` import. I will search the codebase for any remaining uses. A useful check is that a planted Timber tree receives the same levels and formatted messages as before.